Several UI tests each carry a private recursive helper that walks a view tree to find the first view of a given class. The copies have drifted. One returns a raw View that callers must cast, one works only for ListView, and others sit in page-file utilities. Tests should share a single typed lookup, so the behaviour is identical everywhere and new tests don't write another copy.

In ActionAttachmentTest there is a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TransactionListTest has the same method. SignRequestTest's version takes Class<?> and returns View, which forces a cast to AnnotationView. PinInChatTest's copy is hard-wired to ListView. PageFiles has a generic copy that other tests in its package call. The logic is duplicated, and the signatures only differ enough to cause friction.

I'll put one public static generic find in a final utility class in the com.belrazo.binder.ui.pageview package, with a private constructor. It keeps the typed, self-included, depth-first, first-match-or-null behaviour. I prefer this to promoting PageFiles.find. PageFiles is package-private and holds unrelated device-picker setup, so tests in other packages couldn't reuse it cleanly. Every caller moves to the shared method: PinInChatTest passes ListView.class, SignRequestTest drops its cast, and the PageFiles users switch over. Each file also loses the View and ViewGroup imports it no longer needs. Other files that change alongside still need a look. Nothing behavioural should change. The existing assertions in these tests, such as the pixel colour and isShown checks, already pin the lookup down.